Every request built through HttpCancelHelper.createRequestH(this).api(...) in the question activities is wrapped in an explicit PostRequest cast before .request(...) is called. The casts are noise and hard to read. They should go, leaving plain chained calls. Request behaviour must not change.

In this activity, loadRecordList and loadSubjects each take the result of HttpCancelHelper.createRequestH(this).api(...) and cast it to com.hjq.http.request.PostRequest inside an extra pair of parentheses before calling .request with an HttpCallback. The same pattern appears across the other question screens. Some import PostRequest for the cast. Others spell out the fully qualified name or keep it in a local `call` variable. The cast only makes sense if the static return type of api(...) doesn't already expose request(...). I should check what createRequestH returns. If it is already typed as a PostRequest, or as a builder whose api returns the concrete request type, then the cast does nothing and can be dropped.

The fix is to remove the cast and the surrounding parentheses and chain .request directly. In files that no longer use PostRequest anywhere, the import goes too. In one file I also inline the `call` local. The request objects, their setters and the callbacks all stay as they are, so runtime behaviour is unchanged. The things to verify are that everything compiles and that the list and subject loads still fire and fill the screens.